The rank (人气榜) screen test checks only the header: the title, the top user's name and the "收到100钻石" line. It never looks at the ranking list itself, so rows could render empty, show the wrong values, or lay out name and amount badly without any test failing. We want the first row's content and layout covered.

RankActivityTest currently asserts on tvTitle, tvName and tvMoney in the binding and then moves on to tvRight. It never reaches into rvRank. I'll wait until rvRank has a view holder for adapter position 0, since rows bind asynchronously after the data arrives, and waitUntil is already used elsewhere for this. Then I read that row's itemView and look up tv_name and tv_amount by id, which needs the module's R, View and TextView imports. The expected values are "Bo" and "100", matching the same data the header shows.

Checking text alone would miss a broken row layout. So I also assert that both views' bottoms fit within the row's height, and that amount's left edge is past name's right edge. Together these pin "side by side in the row" rather than stacked or clipped. A pixel-exact position check would be brittle across layout tweaks, so I'm not doing that.